The song list adapter does not work against the real AndroidX RecyclerView and Glide APIs. Many calls and overrides use unclear short names, so RecyclerView never calls the attach, detach and recycle hooks, and artwork options and targets are not set up. Several artwork listener and runnable classes call adapter accessors that do not exist, and the adapter casts its callbacks to an activity type. The previous and next buttons also step the wrong way. The adapter should build, take part in the list lifecycle, load and deliver artwork, keep its A–Z sidebar working, and move prev/next in the right direction.

Today the adapter is full of calls I can't match to any public API. The Glide options are built from a class called DraneLia_2 through methods like c0, j, v0, d0 and n0. Elevation goes through C_2.l2 and C_2.i0, and the layout manager is queried with g2, j2, M2 and t. The lifecycle overrides are named b, f and j, so they override nothing RecyclerView calls, and onAttachedToRecyclerView, where the sidebar and view pool are set up, never runs. The large-art target subclasses a class with a long unclear name and overrides k and f. None of this lines up with Glide's RequestOptions, CustomTarget and DownsampleStrategy, or with LinearLayoutManager.

The fix is to write each call as the standard API it plainly corresponds to. The meaning is mostly clear from the arguments and how each call is used. c0(thumbSize, thumbSize) is override. A size-first pair passed to preload is preload(thumbSize, thumbSize). The transform pair is CenterCrop plus RoundedCorners(cornerRadius). The disk strategy becomes RESOURCE. g2 and j2 become findFirstVisibleItemPosition and findLastVisibleItemPosition. M2 becomes scrollToPositionWithOffset, A1 becomes smoothScrollToPosition, and r1 becomes scrollToPosition. I'll use the proper names rather than wrap the odd ones, because wrapping would keep the broken overrides, and only the real names let RecyclerView and Glide call back into the adapter. Typing the target as CustomTarget<Drawable> also removes the Object-to-Drawable cast in onResourceReady. The ArtworkTarget class next to the adapter needs the same change.

The callbacks are a second problem. The adapter casts artworkAcceptor to ActivityCallbacks, and the relay classes cast the album-art host, click listener and item listener the same way. I'll call the methods on the field types directly: accept on the acceptor, onCoverArtLoaded on the host, onArtworkReady on the item listener. That drops the ActivityCallbacks import. The relay and runnable classes reach into the adapter through static helpers such as getAlbumArtHost, getClickListener and getItemListener, plus click and load entry points. Those have to exist on the adapter and forward to the private members and methods. Callers also expect getTracks, setAudioFiles and a refresh that rebinds rows after search closes. For the sidebar, the listener type becomes CharacterListener with onCharacter. I still need to check that this interface exists with that method and that whoever sets the listener passes it.

Then there is the prev/next bug. The handler near the earlier click code pauses and posts advanceNext after 100 ms. The later one pauses and posts advancePrevious. Going by the static helpers that pair onPrevClicked and onNextClicked, the two targets are probably swapped, so I'll make the first post advancePrevious and the second post advanceNext. I need to confirm which method each block lives in before I swap them.

For edge cases, the first-visible lookup in animateScrollToPosition can return -1, and that already falls back to scrollToPositionWithOffset(position, 0). A null from findViewByPosition is already handled too, with firstTop taken as 0. I'll keep those checks as they are. In the onScrolled listener, the total already handles null items and filtering, and that logic stays. The elevation call keeps its meaning of the list's elevation plus one. The preload loop still swallows Throwable under memory pressure.

A Robolectric test should set the adapter on a real RecyclerView inside a FrameLayout, so that attach really runs and adds the sidebar as a sibling of the list. It should check that getItems comes back in transliterated A–Z order. That order puts accented and non-Latin titles where the transliteration lands, with titles like "Élan Vital", "夜曲" and "Зима". Then it should touch the sidebar at the 'M' band and, after idling the looper, assert that the first visible item is the start of the M section. Further checks could cover search filtering, the cached order, and that prev and next go the right way.